In RatioTextureView's onMeasure, the variable named tempHeight actually holds the largest height the view may take, so readers misread what the cap does. Give it a name that states its role, without changing measurement behaviour. Related views get similar descriptive renames.

Right now onMeasure takes the width from measureWidth(widthMeasureSpec). It then calls the same helper on heightMeasureSpec and stores the result in tempHeight. Next it works out the height as width divided by rate. If that height is larger than tempHeight, and either specMode is EXACTLY or tempHeight is positive, the height is set to tempHeight. So tempHeight is really an upper bound: the parent's height, applied as a limit. The name "temp" hides that. I'll call it maxHeight. I'm not also renaming measureWidth to something neutral, because the comment already says why it is reused and that would touch more than this naming fix needs.

This is a pure rename, so the condition, the EXACTLY check and the positive-bound check all stay exactly as they are. The existing comment about unspecified zero still holds. A test should confirm that the outputs don't change. At 16:9, width 1080 should still give height 607 when the bound is larger. A smaller positive bound should still cap the height. With an unspecified spec of zero, the ratio height should still be kept. The other views get the same treatment: vague names like l, layout2, againTime and objText become descriptive ones.